On the home-page variant of the take-me-there onboarding page, the "input complete" state starts out wrong. It is computed as if the page were not the home page. The initial value has to respect the page variant, so that the onboarding flow's navigation state is correct from the start.

The field initializer for pageInputComplete calls isInputComplete() at field-initialization time. That runs after super(context, favoriteItem) but before the constructor assigns homePage = isHomePage, so homePage is still its default false. The existing comment on the field says so openly. For a home page, the first value of the live data therefore reflects the non-home logic. It stays stale until some later notification recomputes it. The comment also says the callback is registered after initPage, which probably means no recompute is guaranteed.

The fix I'm going with is to keep pageInputComplete final but assign it in the constructor, right after homePage is set and before initPage. I could instead move the homePage assignment earlier, but a constructor parameter can't be read in a field initializer, so that route doesn't work. I also have to check that nothing called from super's constructor touches pageInputComplete, since it would be null there, just as it already was with the field initializer; that still needs a look. I'll update the field comment to match. A test should build the view model with isHomePage true and assert that the initial pageInputComplete value equals isInputComplete() for the home variant.